Two test Javadoc comments in JobTodosListFragmentTest begin with "Issue 109:". Tracker numbers in comments age badly and say nothing to a reader who lacks that tracker. Each comment should state only the behaviour its test pins down, so it stays meaningful without outside context.

In JobTodosListFragmentTest, two Javadoc comments open with "Issue 109:". One is on aServiceTodoSavesTheAppliancePicked, which covers an appliance with a make but no model still getting its row, so the picked appliance is the one saved. The other is on deletingATodoClosesItsDialog, which covers a confirmed delete being reported and its dialog closing. The sentences after the prefix already describe the behaviour fully. The issue number adds only a pointer that may go stale or mean nothing to a reader.

I'll drop just the prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate. The test bodies and assertions stay untouched, so behaviour can't change, and no new test is needed. Other comments in this file or project might carry the same kind of reference and still need a look, but this file's scope is just these two.